Fetching the global scorecard freezes the game. Pressing the left soft key on the "retrieving" screen makes the phone wait on the network before keys or the screen respond again. A scorecard with fewer than ten entries breaks the score screen, and with some counts the score screen never appears at all. A badly formed answer leaves the user stuck. Separately, a repaint of the canvas after the multiplayer board is sent, but before the network screen shows, sends the board a second time. The fetch should not block the game, any list length should display, and a board should be sent once.

Today keyPressed calls fetchGlobalScores directly when the left soft key (-6) arrives in RETREIVINGGLOBALSCORECARD. That method opens an HttpConnection, reads the whole body byte by byte, and probably hands the result to parseScores, all on the event thread. Until the server answers, no key is handled and nothing repaints. The connection and its InputStream are also never closed, on success or on failure.

I'll make GameCanvas implement Runnable, with run simply calling fetchGlobalScores, and start a Thread from the key handler. I keep the thread in a field and start a new one only when there is none or the old one is no longer alive. That way, pressing the soft key repeatedly does not stack up requests. I considered a single long-lived worker with a queue, but the canvas makes one request at a time, so a guarded thread per press is enough. I'll move the http and input declarations out of the try block so a finally can close both, ignoring an IOException from close. The catch that sets state = MAINMENU stays as it is.

parseScores has two length bugs. The screen switch sits inside the loop and fires only when ix is incremented to scoreCount - 1. With a count of 1, ix never moves, so the state never becomes SHOWGLOBALSCORECARD. If at least two fewer "~~" entries arrive than the count promises, ix also never reaches the last slot. I'll move the switch to SHOWGLOBALSCORECARD and setCurrent(scoreScreen) to after the loop, so it happens once every entry is read. I leave the loop itself alone, including its clamping of extra entries onto the last slot. The catch around parsing only prints the trace today, so a reply without a proper count leaves the user on the retrieving screen. I'll set state = MAINMENU there, matching what a network failure does.

The paint code for the global scorecard reads globalScores[scoreScroll + i] for five rows, with scoreScroll going up to 5, so it assumes ten entries. With a short array that throws, and unfilled slots would be null. I'll draw a row only when the index is inside the array and the entry is non-null, so the underline still draws and the text is just missing. The comment above the array allocation needs rewording to match.

The posting case in paint sends the board via client.post and switches to the network screen. Its state is not changed, so if paint runs again before the display switches, it posts again. I'll set state = 18 right after the send, so another repaint draws the hand-over picture and does nothing more. MainCanvas has the same blocking fetch, missing closes, ten-row assumption and repeat post, and gets the matching treatment. There the state after the post is -1, since its images are freed.

Tests should pin down a few things. A backend that holds its answer until released should show that the soft-key press returns within a couple of seconds. Once the backend is released with "1. Ann 90~~2. Bob 80~~{2", the state should reach 28 and a direct paint should show both lines without throwing. A multiplayer test should paint the menu canvas between sending the board and the network screen, and check that only one board reaches the relay. That needs an emulator helper that paints the menu canvas once whether or not it is shown.